The view binding classes use NonNull and Nullable4 annotations from a local unnamed package instead of the standard AndroidX nullability annotations. Lint, IDE null checks and Kotlin callers therefore don't treat them as real nullability hints. Every binding should use the standard AndroidX annotations.

ItemUserDetailNoDataBinding, like its sibling bindings, imports NonNull and Nullable4 from the unnamed package. The name Nullable4 is unclear, and neither annotation is one that tooling recognises by default. So the @Nullable4 on the parent argument of inflate, and the @NonNull on the return value and on inflater, probably do nothing for static analysis. AndroidX already appears in some of these files (ConstraintLayout, RecyclerView), so androidx.annotation is the natural home.

I'm only switching the two imports to androidx.annotation and renaming @Nullable4 to @Nullable. BindingHolder and ViewUtils stay where they are. I'm not removing the unnamed annotation types in this pass, because other code may still reference them, and that needs a look first. The same edit repeats across every generated binding class. A compile check should confirm that no file still imports unnamed.NonNull or Nullable4, and that inflate with a null parent behaves as before.